In AmountRechargeFragment, the method that processes a payment result is named onPayResult2. The "2" suffix says nothing about its purpose, and the name is easy to confuse with the callback's own onPayResult. It should get a clear, descriptive name without changing any behavior.

The fragment holds an IPayResultCallback whose onPayResult forwards status, message and order number to a public method, onPayResult2. That method logs the three values under the "onResult" tag and then handles the outcome. The name reads like a leftover duplicate of the callback method rather than a description of the work it does. I'll rename it to handlePayResult, which makes clear that it is the fragment's handler and not a second callback entry point. The signature and body stay the same.

Since no other code file changes, the forwarding call inside payResultCallback is probably the only caller. The method is public, though, so I still need to search the project, including any reflection or subclass use, to confirm nothing else calls onPayResult2. There is no behavioral change to test. A compile, plus a check that a payment result still reaches the logging and handling path, is enough.